The chat message binding classes, starting with the gift message binding, are hard to read and maintain. Their lifecycle methods and base types carry short, meaningless names instead of the standard data binding API. They also reach background-setting and drawable-loading helpers that live in odd, inconsistent packages and differ from file to file. I want these bindings to use the standard data binding method names and the stock library helpers, so they read like normal generated bindings and work against the real binding base class. Binding behaviour must not change, including the direction-dependent bubble background that only refreshes on a full rebind.

Right now the gift message binding overrides methods called M, R, b0, d and g0, and it calls c0 after each state change. Its constructor takes a d_2 component, and b0 takes an a_2. From the bodies, the roles are clear. M reports whether dirtyFlags is non-zero. R sets dirtyFlags to 4 and calls c0. d copies and clears the flags, then applies bindings. g0 routes variable id 28 to setAvatarUrl and handles id 46, and each setter sets its bit, notifies and calls c0. So these names stand for hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable and requestRebind. The component type is DataBindingComponent. I am going to use those names so the overrides line up with the standard ViewDataBinding contract.

The field-change override needs more than a rename. The standard signature is onFieldChange(int localFieldIndex, Object field, int fieldId), while the current b0 takes only the observable and the id. It still returns false, because this layout observes no fields, but the parameter list has to match or the override will not compile. For the background, the class goes through ViewBindingAdapter2.setBackground and DrawableUtils.getDrawable. The sibling bindings import helpers with the same names from different packages, such as adapters, compat, graphics, app.rescompat and app.viewcompat. I would rather not merge those copies into one shared helper. androidx already provides AppCompatResources.getDrawable and ViewBindingAdapter.setBackground, and generated bindings use exactly these, so I will switch to them and drop the local imports. Whether the old DrawableUtils did anything beyond AppCompatResources, such as extra vector or tint handling, still needs a look before I delete it.

The behaviour has to stay exactly as it is. A full rebind sets flag 4, which picks one of two drawable ids by AppUtils.isRtlLayout, and the background is applied only when bit 4 is set. The gift image loads under mask 6. The existing comment says a direction change shows only after a full rebind, and that stays true. I only update the comment to name invalidateAll() instead of R(). AppCompatResources.getDrawable can return null, but the old path passed its result straight through too, and the setBackground adapter accepts a null drawable.

The other chat bindings get the same treatment: ChatMessageBinding3, SendStateGiftBinding and UserIconPlayerBinding. Their comments that mention R() or d() should be updated as well. The base class GiftMessageBindingBase, and the bases of the others, probably still declare their constructors with d_2. Those need a look so the super calls compile against DataBindingComponent. Any callers that invoke R(), d() or g0 by the old names also have to move to the standard names. If any remain, they will surface as compile errors rather than silent misbehaviour.

A test should pin down the contract, not the names. After construction and invalidateAll, hasPendingBindings is true. After executeBindings, it is false. The container background then matches the layout direction, so I would run it once in LTR and once in RTL. Setting only variable 46 and rebinding should load the gift image without touching the background. setVariable should return false for an unknown id, and onFieldChange should return false.

One last check is that every override still carries @Override after renaming. Then the compiler confirms each method really overrides the base API instead of quietly becoming a new, unused method.